The effect-tab panel imports its blur and color filter items, base Filter, seek bar listener and filter item helper from packages that no longer match where the project now keeps these classes. The panel's imports need to point at the current packages so it builds alongside the other panels again.

The effect panel still imports BlurFilter and ColorFilterItem from app.effect, Filter from app.filter, SeekBarListener from app.seekbar, and FilterItemUtil from app.util. The sibling panels are all being moved to one layout: filter items under app.filter.item, the helper under app.filter.util, Filter in filter, the listener in listener, and BasePanel in app.base. The new FilterItemUtil lives in app.filter.util and works with filter.Filter. Left as it is, this panel would import from packages the others are leaving, and probably would not compile.

I only change the import lines. The class names stay the same, so the body should need no edits. I keep AdjustFilter in app.filter and BasePanel in app.base, which already match the target layout. The test is that the project compiles, and that the effect panel's seek bar still reads and sets filter progress through FilterItemUtil.